The bus route screens are being moved over to the shared Q helper, but Q lacks two things those screens still rely on. The first is turning a Map or List into something that can be put into an Intent or Bundle as a serializable extra. The second is calling a named no-argument method on an object on the UI thread from a background job. Without these, callers like the route planner's 换乘方案 hand-off cannot switch to Q. Q should provide both, and its class overview should list them so they can be found.

Q already has cast for the reading side of extras: getSerializableExtra returns a Serializable, and cast hands back whatever type the caller expects. The class overview lists fromSerializable as an alias that folds into cast. Nothing in Q covers the writing side, though. BuslineRouteActivity builds subMaps as a list of maps and puts it into a Bundle through a toSerializable call. That call has to live in Q now that the activity imports Q. The list is typed only as a List, which is not declared Serializable, so I make a copy. A HashMap for a Map and an ArrayList for anything else, both of which are Serializable. The copy is shallow: the entries themselves still need to be serializable, and a caller who passes nulls or a non-List gets a ClassCastException or NullPointerException. That is acceptable for a helper whose contract is "Map or List". I keep it on Object and branch on instanceof, rather than writing two overloads, so one name covers both cases, as the overview line says.

For the thread hop, Q already has runOnUiThread(activity or null, runnable), which posts through getHandler when needed. It also has invokeMethod for reflection. Some callers only want to say "call this method of that object on the UI thread" without writing an anonymous Runnable. So the new helper wraps runOnUiThread around invokeMethod with empty parameter types and arguments. I resolve the method on target.getClass(), in the same way runDelayed and startTimer take a target and a method name. That keeps the naming style consistent. Whatever invokeMethod does when the method is missing stays its concern. I don't add handling here.

Both helpers get a line in the class Javadoc, next to cast and next to runOnUiThread, since that overview is how people find things in Q. I also need the HashMap import.

Other files move off CommonHelper onto Q at the same time, so I should look for remaining toSerializable or invoke-later uses still pointing at the old helper. A test should check two things. First, that a list of maps put into a Bundle through toSerializable comes back equal after cast. The bus route flow does this when it opens the plan details: the 换乘方案 rows must list the legs. Second, that the named method actually runs once the main looper has been idled.